The attachment helpers that decide whether another photo or video can be added have names that say the opposite of what they return: they return true when there is still room. Every upload screen reads backwards, and comments have to explain it. Rename them so the code reads correctly, with no change in behaviour.

Right now each attachment screen calls PictureVideoUtils.VideoFull(list, MAX_VIDEO) and pictureFull(list, MAX_IMAGE). It opens the bottom-sheet chooser when the call returns true, and otherwise shows the limit toast or message. So true means there is room to add more, not that the list is full. The comments in these activities already work around this by stating that the dialog opens "only when this returns true". The names invite someone to "fix" a condition that is actually correct. I could flip the return value and negate every caller, but that touches logic in many places for no gain. I'll rename the helpers to canAddVideo and canAddPicture, keep their bodies as they are, and update every call site and any comment that cites the old name.

Every caller has to change together, including screens outside this file, or the build breaks. DecontaminationCompletedActivity stores the result in locals named isFull and isFullPicture, which stay misleading and probably deserve a look. A test should pin the helpers' boundary behaviour: true while the count of real attachments is below the limit, false once it reaches it. It should also check that the chooser-versus-message choice on each screen is unchanged.